The count use case and its sibling use cases are typed against the unclear short names `e.a.a.b.f_2` and `e.a.a.b.k` for their observable and schedulers. Nobody reading or extending these classes can tell what the types are. They should be typed against the real RxJava 3 `Observable` and `Scheduler`, so they are readable and fit the rest of the reactive code.

Today `CountCommand` takes two schedulers of type `k` and returns an `f_2<Long>` from `getObservable`, which wraps `repository.findIdAsync(null)`. The names only make sense if you already know they alias RxJava's `Scheduler` and `Observable`. I'm switching the imports to `io.reactivex.rxjava3.core.Observable` and `Scheduler` and using them in the constructor and the override. The behaviour stays the same: the null filter still goes to `findIdAsync`. The other option would be keeping the short names and adding comments, but that leaves every signature hard to read.

This only compiles if `BaseTask`'s constructor and its abstract `getObservable`, and `findIdAsync` in the repository, use the same RxJava 3 types. Those still need a look, and they probably change alongside this. The same rename applies to the other use cases that extend `BaseSinglePresenter`, `FilterableListLoader` and `BasePagedPresenter`. A test should check that the count emits the repository's value, with a trampoline scheduler passed in for both io and main.